The getters in CustomSharedPrefs store each value read from SharedPreferences in a throwaway local and then return that local. The profile image setter takes its URL in a parameter called `code`, and the getters do the same with their locals, which looks like it was copied from the currency helpers. This makes a small utility class harder to read than it needs to be. Tidy these methods so each returns its value directly and the profile URL parameter is named for what it holds. Behaviour, preference files, keys and defaults must stay exactly the same.

Several readers in this class fetch a value and hand it straight back through a temporary. The logged-in user getter parses JSON into a local `user`, the registration check reads a boolean into `status`, and getCurrency and getProfileUrl read strings into a local named `code`. setProfileUrl also takes its value as a parameter named `code`, even though it stores a profile image URL. None of these temporaries is used for anything else, so they only add noise. In the profile methods the name `code` is misleading as well, probably a leftover from the currency pair.

I'll return each expression directly and rename the setProfileUrl parameter to `url`. I'm leaving the wider shape of the class alone. The file names, keys and defaults stay as they are: "" for strings, false for the registered flag, and "" for the user JSON, which Gson turns into null. Pulling the key strings into constants, or switching commit to apply, would also be tidying, but they are separate decisions. Commit is synchronous and apply is not, so switching would change behaviour, which this cleanup must not do. The existing comments stay, because they still describe the defaults and the null-user case accurately.

The rename is source-compatible, since Java callers pass arguments by position, so no call site needs to change. The only edge case worth guarding is that the null returned for a missing user still reaches callers unchanged, and returning the fromJson result directly keeps that. A quick test should check that each getter returns its default on empty prefs, that setProfileUrl followed by getProfileUrl round-trips the URL, and that getting the user with nothing saved yields null.